Several local names and parameters in the EDIFACT generation code and its tests are misspelled or misleading, for example "segement", "ediFactMessae", and segment-flavoured names used for data-element values. They should read correctly so the code is easier to search and understand. Behaviour must not change.

In the test testLoadEDIFactSegmentProperties the local holding ServiceSegment.UNB is spelled segementName. It is passed to LoadMigHelper.loadSegmentMigProperties and used to build the property key, from its lower-cased name plus UNDERSCORE plus the lower-cased MIG_POSTFIX. The same misspelling appears as segementNameList in EdifactSegmentFactory, including a public parameter and its javadoc. SegmentList has a parameter called ediFactMessaeSnippet. In EdifactDataElementFactory, the strings for complex-element members are named segmentsString and newSegmentGroupPart, although they hold data-element names and an element group path.

I'm renaming only locals and parameters. Public method signatures, property keys and constants stay as they are. Java parameter names do not affect callers, so nothing outside needs updating. EdiSeparator.SEGEMENT_END_SEP is misspelled too, but it is a shared constant, so I'm probably leaving it for a separate change. The existing tests, including the UNB assertion expecting S001 through 0035, should pass unchanged and show that behaviour is the same.